The buy-point binding class stores and reads its selected flag and view model through fields whose names do not match the ones its parent binding probably declares. It should use the parent's fields so that values set on the binding reach the layout, like the other bindings being aligned.

Right now setVariable, for id 104, casts the object to BuyPointViewModel, assigns it to this.viewModel and ORs bit 8 into mDirtyFlags. setSelected assigns this.selected and sets bit 4. executeBindings then reads both fields back before checking masks such as dirtyFlags & 20. The parent, BuyPointBinding5, probably declares these as mViewModel and mSelected. In that case the names here either fail to resolve or point at fields that nothing else reads. The fix is to rename both fields to the parent's names at every write and every read. I leave the dirty-flag bits, the variable id and the synchronized blocks alone.

Other bindings need the same check, and the direction is not always the same. In some, plain names become the m-prefixed ones. In others, such as the sort and ancillary bindings, it goes the other way. So each class has to follow whatever its own base class declares, not a single project-wide rule. A test should set selected and the view model, run executeBindings, and check that the option visibility follows the value. It should also check that setVariable returns false for any id other than 104.